The activities call showDialog and dismissDialog with bare numbers such as 501 and 100. Nothing says that 501 is the loading spinner or that 100 is the header-parsing error. That makes the code hard to read and easy to get wrong. The call sites should name the dialog they mean, and the dialogs shown must stay the same.

In the xpay web view screen, onPageFinished dismisses dialog 501 when dialogView.progressDialog is showing. The URL setup shows 501 before webview.loadUrl, and any exception while building the URL shows dialog 100. The same pair of numbers appears in the password, name-check, device and payment activities. PaySmallActivity also uses 9500. The meaning of each id lives only in comments like "Dialog 501 is dismissed…", so a typo would compile without complaint and show the wrong dialog.

I'll refer to the ids through named constants on DialogView, the class whose progressDialog the screens already use: DIALOG_LOADING, DIALOG_HEADER_PARSING_ERROR and DIALOG_PHONE_CONFIRM_NUMBER_ERROR. This is better than adding per-activity constants or a helper in AbstractActivity, because it keeps one source of truth next to where the dialogs are created. The constants must keep the old integer values, since onCreateDialog probably switches on them. That switch and the other callers still need a look so they stay in step. A check should confirm that each constant equals its old number.